The presenters tell the base view which page state to show by passing bare numbers to baseRefreshPageState: 0 after a successful load and 2 after a service or network failure. Nobody reading the team-members presenter, or the many others built the same way, can tell what those numbers mean without opening the base library, and a mistyped value would compile without complaint. I want every presenter to name the state it asks for, normal or network error, so the intent is readable and mistakes are easier to catch. What users see must not change.

Today TeamMembersPresenter has two request paths built on FCBaseCallBack. In both, onSuccess always calls showData, hides the page loading and calls baseRefreshPageState(0). The two failure callbacks in each path call failureData, and only when showLoading is true do they hide the loading and call baseRefreshPageState(2). A comment in one of them notes that otherwise the view gets failureData alone. The numbers carry the whole meaning, and 0 and 2 appear across DepositPresenter, BankCardInsertPresenter, CashIndexPresenter, MaterialsDetailPresenter, MainMaterialPresenter, SaleIncomePresenter and more, each one a literal that only works because it matches whatever the base view expects.

The base library offers named page states in its enums package, FCPageViewState, with PAGE_STATE_NORMAL and PAGE_STATE_NET_ERROR. I plan to import it and pass those names wherever 0 or 2 appears. I could add private constants in each presenter or in a shared app class, but that copies the mapping into more places instead of relying on the library that defines the states. I must check that baseRefreshPageState accepts these values as they are, and that NORMAL and NET_ERROR really mean what 0 and 2 meant, probably the same values. If they differ, the page that shows would change.

The change must not alter control flow. The showLoading checks, the unconditional success path in this presenter, and the isFirst and isShowLoad guards elsewhere all stay as they are, and only the argument changes. Every presenter that passes a literal has to be updated in the same pass, or the codebase ends up with a mix of names and numbers. A test should use a mocked view to check that success leads to PAGE_STATE_NORMAL, that a service or network error with showLoading true leads to PAGE_STATE_NET_ERROR after baseHiddenPageLoading, and that with showLoading false only failureData is called.